The flight module's fragments fail to compile against the current error model and navigation library. Each screen turns `exception.userMessage` into text with `getString`, but `userMessage` is no longer a string resource id. The wanted outcome is that error messages still reach the main activity view model and the screens build again.

Today `DomesticPurchaseDetailFragment` observes `detailViewModel.exception` and writes `getString(exception.userMessage)` into `mainActivityViewModel.errorMessage`. A comment there says `userMessage` is a string resource id. `userMessage` now probably already carries the display text, so the `getString` call no longer fits. I will assign `exception.userMessage` directly and drop the comment, which no longer holds. I am not keeping a resource lookup, because resolving the text belongs wherever the exception is built, not in every observer. The `navGraphViewModels` import also has to move from `androidx.navigation.fragment` to `androidx.navigation`.

The same edit is needed in every fragment that forwards exceptions, including the user-info, passenger, cancel, city-search and search-result screens. I still need to confirm that the type of `errorMessage` matches `userMessage`. A test should check that an exception emitted by the view model sets `errorMessage` to exactly that exception's `userMessage`.